The offset-handling code carries redundant casts: values are cast to long and then masked with a long constant, or cast to a type they already have. The casts add noise and compiler/IDE warnings without changing anything. They should be removed while behavior stays exactly the same.

In PowerPointDocumentReader's persist-directory loop, currUserOffset is cast to long before being masked with 0xFFFFFFFFL. This happens both for the visitedOffsets check and for the readAtPosition call. The cast is pointless. Masking with a long literal already promotes the operand to long, so the result is the same unsigned 32-bit value whether or not the cast is there. The explicit long cast on getPersistDirectoryOffset() is likewise redundant. If that method returns an int, passing it where a long is expected widens it with the same sign extension the cast performs. If it already returns a long, the cast does nothing.

The one thing to watch is that no mask or operand order changes. If one did, offsets above 0x7FFFFFFF could be read differently. The same cleanup applies to similar masks, boxing casts and downcasts elsewhere in the codebase. Tests should confirm that presentations with chained user-edit atoms still load the same persist directory, and that the cycle guard still ends the loop.